If the activity-photo dialog is open and the phone is rotated, or the app's process is restarted, the app crashes. When the system rebuilds the screen, the dialog should simply close without a crash, and the user can tap the photo again.

Right now AlertDialogForShowingPhotoOfActivityData has only one constructor, and it takes a School_new and a Context. On recreation the FragmentManager re-instantiates the fragment reflectively through a public no-argument constructor. This class has none, so restoring it throws. Nothing puts the activity data into arguments, so even with such a constructor the restored fragment would have a null objActivityData. The view-building code presumably reads listPhoto from that object.

I'm adding an empty public constructor. In onCreate, if objActivityData is null, I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I could make School_new travel through arguments instead, but that probably means making it Parcelable or Serializable, and photo lists could make the bundle large. Closing the dialog is simpler and acceptable. The test should show the dialog in a FragmentActivity, call recreate, and check that no fragment tagged "Alert" remains and that nothing crashed.